One of the offline image-sync tests in ComplaintListActivityTest also checks every broadcast intent sent on the Robolectric application and fails if any targets the SyncDirtyAndCleanImages component. That check ties the test to how images are dispatched internally rather than to what the user sees. The test should verify only the observable result (the image status and the offline flag) and drop the dispatch check.

Today the test waits until spot 7's ImageStatus becomes "Good", asserts that the clean photo's is_offline is "1", and then loops over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). For each intent it asserts that the component is not SyncDirtyAndCleanImages. That last check asserts the absence of a particular internal dispatch path. It probably breaks, or quietly stops meaning anything, whenever the sync wiring changes, for example if work is started another way than by a broadcast. The status and flag assertions already capture the behaviour we care about: the image ends up good and is kept as offline.

I'll delete the loop and keep the waitUntil and the is_offline assertion unchanged. Once the loop is gone, the ComponentName, SyncDirtyAndCleanImages and RuntimeEnvironment imports are no longer used in this test file, so I'll remove them. Before dropping each one I still need to confirm that no other test in the file uses it. SyncAllDirtyImagesInBackground and the other imports stay. No production code changes. Afterwards the test should pin down only the end state of spot 7.